The transaction monitor service only passes configuration changes to its agent helper when the event payload is a TransactionDetectionConfig. Other configuration changes never reach the helper. The helper should see every ConfigChangeEvent so its config handling follows the service's general configuration, not one specific type.

Right now elementReceived in TransactionMonitorService3 checks whether configChange.getData() is a TransactionDetectionConfig. If it is, it casts the payload and calls agentHelper.onConfigDataChanged; otherwise it skips the helper. The demarcator and the observers get the event either way. AgentHelper is also typed against TransactionDetectionConfig. activate() seeds it from configuration.getTransactionDetectionConfig(), and applyConfigChange takes that type. I want the helper driven by the event itself, with activate() using configuration.getServiceConfig() as its starting point. That way the whole config path runs on ConfigChangeEvent.

So the service should hand over the raw ConfigChangeEvent without a type check. The TransactionDetectionConfig import then becomes unused. The other option, keeping the instanceof and widening only the helper, would still drop non-detection events, which defeats the purpose. The catch is that applyConfigChange now gets every event, so it probably needs to cope with payloads it doesn't care about. I still need to check that. A test should confirm that an event with a non-detection payload reaches the helper and that the demarcator and observers still get notified.